The fragment builder providers hold and accept `DaggerAppComponent.MainActivitySubcomponent`, but they need the concrete activity subcomponent implementation held inside `DaggerAppComponent`. They should reference that concrete implementation type consistently, so the providers line up with how the activity subcomponent is actually built and passed around.

Right now `SingleArchiveContentFragmentBuilderProvider` stores a `final DaggerAppComponent.MainActivitySubcomponent` and takes the same type in its constructor. Its `get()` hands out a new `SingleArchiveContentFragmentSubcomponentBuilder` from that component on every call. The concrete class inside `DaggerAppComponent` is probably now named `MainActivitySubcomponentImpl`. Under that reading, `MainActivitySubcomponent` names the interface, which likely does not expose whatever package-level members `get()` relies on. I retype both the field and the constructor parameter to `DaggerAppComponent.MainActivitySubcomponentImpl` and leave the body as it is. Keeping the interface type with a cast inside `get()` would only hide the dependency on the concrete class.

Every sibling provider follows the same pattern: ShopBuilderProvider, ShopBalanceBuilderProvider, SetupBuilderProvider, WelcomeBuilderProviderAlt and the rest. They all get the same retyping. I still need to check that every place constructing these providers passes the `Impl` instance. A compile of the whole package is the main check. A small test could then confirm that two `get()` calls return distinct builders.